NavHostContent accepts its destinations and callbacks as untyped Any? values. That hides what kind of data the navigation host really needs and lets mismatched values compile without error. The constructor should declare the actual info-domain types it uses, so misuse is caught at compile time.

Right now NavHostContent takes destinations as List<Any?>, onNavigate as (Any?) -> Unit, and onSelect as (Any?) -> Unit. The doc comment says invoking it forwards every field to InfoPage unchanged and in declaration order. So these parameter types should match what InfoPage expects. Declaring them as Any? throws that information away, and it probably forces casts somewhere downstream. Destinations are info entries, so I'm tightening them to List<InfoModel> and making onNavigate receive an InfoModel. Selection carries a String key, so onSelect becomes (String) -> Unit.

Adding a wildcard or a generic parameter to the class would keep the looseness without any benefit. The concrete types spell out the contract directly. The only added import is InfoModel from the domain info package. Call sites that currently pass lambdas or lists typed as Any? still need a look to confirm they supply matching types. So does InfoPage's signature, since the fields still go to it in declaration order and this ordering must keep lining up. A test should build NavHostContent with real InfoModel values and check that selecting forwards the expected String.